Test code builds simulated GPS fixes in more than one place. AppHost has its own fix method, and LocationServiceJobsTest builds a second, near-identical Location by hand. The two copies can drift apart. There should be one shared way to hand a GPS fix to the location manager. Tests that don't run through an AppHost should be able to use it too, and get the fix back.

Right now AppHost.fix builds a GPS_PROVIDER Location. It sets latitude, longitude, speed, bearing, accuracy 5, the wall-clock time and the elapsed-realtime nanos. It pushes the fix through the Robolectric shadow of the app's LocationManager, then calls runUntil(() -> true). LocationServiceJobsTest has a private fix helper that copies the same steps, minus the bearing, and feeds its own shadow. That test needs the Location object returned, and it idles its own way. So the only truly shared part is building and simulating the fix.

I'll split that part into a static method on AppHost. It takes a Context, so it doesn't depend on an AppHost instance, and it returns the Location. The instance fix keeps the looper step for itself. LocationServiceJobsTest then calls the static method with bearing 0 and its app context. That lets it drop its SystemClock import. The fields it sets should stay exactly the same, including accuracy and the two timestamps, so existing assertions still hold. Existing tests that feed fixes through both paths should pin this down.